Chat and other social screens each build their own new Picasso instance whenever an adapter or activity is created. Every one of them gets its own memory cache and downloader, so the same avatars are fetched again and memory is wasted. These screens should all share one image loader.

Right now the ChatAdapter constructor builds a fresh Picasso with a new OkHttp3Downloader every time it is created. The same pattern repeats in the users, reply, social news and talk adapters and activities. Each instance has its own cache, and a RecyclerView adapter can be rebuilt often, so images are decoded again and instances pile up. I am routing all of these through one shared accessor, NewsDetailReplyAdapter.obtainPicasso(context). I am not adding a separate helper class, because the other callers already point at that adapter. Adding yet another builder to ChatAdapter would just repeat the problem.

The accessor should probably hold the application context, not the given activity, so a shared instance does not keep an activity alive. It also needs to be safe when several screens are created in any order. Image behaviour stays the same: the shared loader still uses a default OkHttp3Downloader, not the token client. A test should check that two calls return the same instance and that ChatAdapter still loads avatars with PicassoRoundTransform.